The touch handling in the canvas listener compares touch actions against bare integers. The drawing switch carries trailing comments such as "// 0" to explain its cases, and the selection branch tests the action against 0, 2 and 1 directly. Readers have to remember which number means press, drag or lift, and a mix-up would be easy to miss in review. The code should state the intent by the platform's named touch actions. Behaviour must stay exactly the same for drawing strokes, undo snapshots and rectangle selection.

The listener has two paths. In drawing mode it switches on event.getAction() with the MotionEvent constants, but each case label has a numeric comment (0, 2, 1) that restates the raw value and adds nothing. In selection mode it reads the action into a local int and tests action == 0, == 2 and == 1 to start a zero-size rectangle, grow it with min/max as the finger drags, and hand copies to the SelectionListener on lift. These numbers are ACTION_DOWN, ACTION_MOVE and ACTION_UP. They work, but a reader has to map them by memory.

My plan is to replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and drop the numeric comments on the switch cases. The constants hold the same values, so the compiled comparisons stay the same. I keep the if/else chain and do not convert it into a switch, because that is a structural edit the cleanup doesn't need. I also leave getAction() as it is and don't move to getActionMasked(). Masking would change how multi-pointer events are classified, and that is a behaviour change, not a readability fix.

The toolbar listener has the same pattern with 0 and 1 compared to getAction(), and it passes a bare 0 as the Toast duration. I'll fix those with MotionEvent and Toast.LENGTH_SHORT in the same pass. Other listeners probably need a look for similar literals. Existing behaviour tests should keep passing unchanged. The case to pin down is that a down, move, up sequence in selection mode still delivers the ordered rectangle to the listener.